When a certificate conversion fails, for example a wrong password on a PKCS12 or JKS keystore, or a keystore passed where an X.509 certificate file is expected, the CertUtils methods should still throw an exception but leave no files open. Today those files are probably left open on the failure path. In a long-running process that slowly leaks file handles.

PKCS12ToJKS, JKSToPKCS12 and getX509CertificateFromFile each read a file and, for the conversions, write an output file. I suspect they close their streams only when everything succeeds, so a wrong keystore password or unparsable input leaves the stream open. LdapUtils had the same shape: it closed the context only after getAttributes returned. I still need to check each method. The fix is to move every close into a finally block, or use try-with-resources if the project's Java level allows it. Catching the exception and returning null would hide the error, and callers rely on the throw. If a method fails partway through, any output stream it has opened must also be closed.

The test writes a PKCS12 and a JKS keystore from TestPki into the temporary folder. It then counts the process's open descriptors through TestPki.openFiles(), which lists /proc/self/fd, so the test only works on Linux. Next it calls each conversion with the password "wrong", and calls getX509CertificateFromFile on the JKS file. Each call must throw, and fail() marks it if it doesn't. Finally the descriptor count must equal the count taken before. Other files get the same treatment. CipherUtilsTest covers /dev/full and a corrupt key file, and LdapUtilsTest covers a missing entry and a missing attribute.